When a rewards (Loyalty) change makes the home slides stale, or the user taps Refresh on the home menu, the home screen reloads its slides by running a whole new init. That re-signs the app with a new token and counts as a second init, which is heavy for what is only a slide refresh. The home slides should reload with just their new content, still signed with the current token: no new init and no re-init screen. A slide screen and the home slides that depend on the same change should both refresh from one event.

Today `HomeSlidesFragment.refreshSlides` builds an `InitQuery`, sets the language from `GBPreferenceManager`, and starts it. When it succeeds, `querySuccess` takes the slides from the `InitResponse` and also stores that response as the global `initResponse`, because the new init replaces the token the server signs with. Every stale-slides refresh or menu refresh is therefore a full init. The test suite reflects this. `homeSlidesRefreshAfterRewardsChange` waits for the global `slides` object to change and then opens a `TextScreen` to show that the new token still works. The slide screen test rewrites `slides.json` to drop dependency 2 so that no home slide depends on rewards. Without that edit, the home fragment would start its own init and break the assertion that `/Services/MobileApp/Init` is hit once.

The cause is that the home slides only ever come with the init response, so there is no way to fetch them alone. `SlidesHomeQuery` already exists as an abstract base that fills an `InitRequest` with the cached configuration and slide style versions. I want to make it concrete, with its own callback code, a `BaseResponse<SlidesPayload>` response type and the slides-home address. The fragment can then start it directly, and the request is signed with whatever token is current. I prefer this to keeping `InitQuery` and simply not saving the new token. A second init is the real cost, and it is probably what leads to the re-init screen, so reusing the existing base class is the smaller and more honest change.

In the fragment, the `InitQuery`, `InitResponse` and `GBPreferenceManager` imports go away. `querySuccess` checks `SlidesHomeQuery.CALLBACK_CODE` and a non-null payload, casts it to `SlidesPayload`, and stores its slides in the global vars. It no longer touches `initResponse`. The existing `isLoading` guard and `pendingScheduleIds` handling stay as they are. A null `pendingScheduleIds` (the menu case) still rebuilds everything, and a list from the event rebuilds only the slides that changed.

There are edge cases to keep in mind. If the query fails or returns an empty payload, the old slides should stay. A menu refresh while an event-driven refresh is in flight is still covered by `isLoading`. The cast to `SlidesPayload` depends on the response type declared in the query, so those two have to agree.

The tests change with this. In the slide screen test I drop the edit that removes dependency 2, since both reloads can now happen together. The dirty event's schedule id list becomes `[102, 200]`. I edit both the rewards slide text and the home "Play and win" text, post one event, and wait for both screens to show the new text. I then assert that Init was hit exactly once and that the slide screen started no other activity, which is what "no re-init screen" means here.

The old home test no longer fits: the global `slides` object still changes, but the token check proved a behaviour we no longer want. I replace it with a menu-refresh test. It edits "Play and win" to "Play and win double", clicks `R.id.menu_refresh`, waits for the new text, and asserts a single Init hit. That test pins the menu path, the event path is covered by the slide screen test, and the `Slides` import in the test file becomes unused.